The Robolectric tests have no simple way to read what an alert dialog is telling the user. The login tests need to check that a refused login shows the server's message and that an empty user name gets a prompt. Every test class should be able to make these checks the same way.

AppTest is the shared base for the app's Robolectric tests. It already has a waitFor helper that polls a BooleanSupplier, plus storeUser. Nothing in it inspects dialogs, though. The coming login tests assert on alert text: the server's "Invalid username or password" and the enter_user_name string. They also need to wait until such a message appears. So I want a static helper that returns the message of the latest dialog, or null. That lets it sit inside a waitFor lambda as well as in a plain assertEquals.

ShadowDialog.getLatestDialog gives the most recent dialog. A dialog that has been dismissed should not count, so I return null unless isShowing is true. The text lives in the view with id android.R.id.message, which is where AlertDialog puts it. A dialog without that view also yields null rather than throwing. Polling with null is harmless, since equals on the expected string simply stays false. The tests should pin down both cases: the server's text shows up after an asynchronous reply, and the empty-name prompt shows at once.